The application class and the injection wiring around it use the short, unclear names tl3, ul3, vl3 and wl3 for the Dagger Android injector types, with a method called a(). Readers cannot tell what these are. The code should use the real dagger.android types, so the injection setup reads plainly and matches the library.

App implements wl3, holds an injected ul3<Activity> and overrides a() to return it as a tl3<Activity>. The component code shows what these are. vl3.a(map, emptyMap) builds the dispatching injector, tl3.a is the per-class subcomponent Builder, and tl3.b is its factory. So ul3 is DispatchingAndroidInjector, tl3 is AndroidInjector and wl3 is HasAndroidInjector. I switch App to HasAndroidInjector and override androidInjector(). Its return type is AndroidInjector<Any>, so I cast the activity-typed injector and keep the dispatching field typed to Activity rather than widening it. I also update the onCreate comment, because inject(this) must still run before anything calls androidInjector() while the field is lateinit.

The same renaming has to reach everything else. AppComponent2 needs the injectApp factory call, the subcomponents, and the map types moved to javax.inject.Provider<AndroidInjector.Factory<?>>. MainActivity and LoginActivity need their fragment injector fields changed. Any remaining users of these names probably need a search. A test should check that activity injection still dispatches once App is built.